The flight tracker on the home screen hosts the flight search tabs (by route and by flight number) inside MainActivity. Those tabs still assume their host is the old standalone flight home activity and cast to it when attached, so switching to them from the home screen crashes. The tabs should work under any host activity. The followed-flights test should open its tab the way a user does, through the tracker's tab bar, not by attaching the tab fragment directly.

Right now FragFilghtPlace and FragFilghtNumber each keep a field typed as FlightHomeActivity. In onAttach they cast the incoming Activity to that type, and their own comments say the cast throws if the host is anything else. Under MainActivity's FlightTrackerFragment the host is MainActivity, so attaching either tab throws a ClassCastException. The fix I'm choosing is to widen the field to plain Activity and drop the cast. As far as I can tell, these fragments only use act as a Context-like host: they pass it to the calendar popup and start activities with it. Still, I need to check each use of act in both classes, because any call to a FlightHomeActivity-specific member would stop compiling. The comment in FragFilghtNumber about onAttach running before onCreateView still holds, since setPopCalendar depends on act already being set.

The existing test for FragFilghtAttention hides this problem. It adds the tab directly to android.R.id.content, so the tracker's tab switching never runs. I want the test to add a real FlightTrackerFragment to MainActivity. It should then trigger the _GetAttentionFlights call by checking tv_flight_info_attention in the rg_title RadioGroup, which is the path a user takes. After that it should pull the FragFilghtAttention instance out of the tracker's child fragment manager.

The test should confirm that the followed flight CA1501 shows up as a single row. If the tracker also attaches the place or number tab, that same path would exercise the crash the change fixes. I should confirm whether those tabs get attached up front or only when selected.